The call that turns a phone number into a tappable blue link for the "Premium AutoPay Set Up" screen should go through the same localization utility that the other screens are moving to. That way every phone-link span is built in one consistent place and its behaviour stays in step across the app.

Right now the constructor builds coverpathLinkText by passing coverpathPhoneNumber to TextFormatKt.linkSpan$default, with R.color.link_blue, the "Premium AutoPay Set Up" label, a null argument, a default mask of 4, and a null marker. It then hands that span to TextFormatter.formatWithLink together with descriptionText. Other screens build the same kind of span, and they are all being pointed at LocalizationUtils.linkSpan$default. This class should follow, so the span is built the same way everywhere.

I'll swap only the owner of the call and keep every argument as it is, so the label and mask still match. I'll also add the import for app.util.LocalizationUtils. TextFormatKt stays imported, because other code may still use it and that needs a look. The assignment order matters: coverpathLinkText has to be set before descriptionWithLink reads it, or formatWithLink gets null, so the two lines stay in that order. A test should check that descriptionWithLink contains a link span carrying the phone number.